The accessor on HealthOptionManager that hands out the logged-in doctor's profile is called getRecordStore, and its backing field is recordStore. Callers read a DoctorProfile through a name that says nothing of what it holds, which confuses anyone reading login, chat or verification code. It should be named after the profile it returns.

Today HealthOptionManager keeps a single DoctorProfile in a field named recordStore. getRecordStore synchronizes on that object only to read the field and returns the shared instance, so callers must guard their own changes. Many places reach it this way: login code calls setProfile on it, and verification guards in click listeners call getVerifyStatus. The "record store" name hides that this is the doctor's profile. I am renaming the field to doctorProfile and the accessor to getDoctorProfile. I am leaving the locking and the returned instance as they are, because this is purely a naming fix and its behaviour should not move.

Every caller must switch to the new name, including the Session login path, the adapters, the activities, MeHandler and UserLoginTest. Any remaining callers in files I have not yet checked also still need a look. The existing test asserting that getRecordStore().getUserId() equals "doctor01" after login should keep passing once it calls getDoctorProfile instead. Some comments that mention the "record store" could also be reworded.